EVA error reports are raised with bare numeric literals such as 1048578L and 1048576L, spread across the renderers and the resource loader. The meaning of each code can't be seen where it is used, and the codes can drift between files. We want named, shared error codes so both maintainers and callers can tell the failures apart.

Today the hardware video render, when its `TuSdkMediaDataSource` is not valid, calls `errorCallback.onError` with a `TuSdkEvaException` built from the literal 1048578L. The soft video render uses the same literal for the same check. The resource loader throws 1048576L for a missing file and 1048577L for any load failure. Nothing in these files ties a meaning to those numbers. I'll switch every site to one shared enum in the utils package, with entries for "not found", "load error" and "invalid". That means `TuSdkEvaException` probably needs a constructor that accepts the enum. A per-class static constant would fix only one file and leave the other two to drift.

The enum entries should keep the same numeric values, so callers that compare codes see no change. A test should pin the codes that reach callers. An invalid video path should give `EVA_RES_INVALID` from both renders. A failed load in the resource loader should give `EVA_RES_LOAD_ERROR`, including when the file is missing, because the catch block rethrows with that single code. The render's invalid check still falls through to building the asset, and I'm leaving that behaviour as it is.